In the route orders list, when the CLIDIASCOMPRA parameter is set to 0, every customer is flagged as late on purchases. A value of 0 should mean the check is turned off, so no customer is marked late and the list isn't cluttered with false warnings.

Right now validaUltimaCompra reads CLIDIASCOMPRA through mParametrosBusiness.retornaValorInt and returns true immediately when it is 0. That means "late" for every row. Beyond that early exit, it returns false if the last order or last purchase date (skipping any value of 0 or less) is fewer than diasUCompra days old by getDias. With a 0 threshold that comparison could never succeed anyway, so the early return just forced everyone into the late state. A zero parameter is far more plausibly "not configured / don't check" than "everyone is overdue".

The fix is to make the zero case return false, meaning "not late", and to update the method's doc comment so it no longer says 0 means late. The rest of the comparison logic stays as it is. I'm not touching negative values here. A test should check three things: 0 yields false regardless of dates, a 30-day threshold with a 10-day-old order yields false, and with both dates absent or old and a nonzero threshold the result is true.